When the resolver splits a stored procedure's parameters into inputs and outputs, IN OUT parameters appear only among the outputs. Callers therefore can't supply a value for them. IN OUT parameters should show up in both lists, since procedures need their incoming value as well as returning one.

Right now the parameter loop in ResolverImpl takes direction 1 as IN and treats everything else (OUT, IN OUT, RETURN) as output. It keeps a parameter when the result of direction != 1 equals the outputs flag. So each parameter falls on exactly one side, and IN OUT only ever lands on the output side. That's the bug. An IN OUT parameter carries a value in and one out, so the input list has to include it too.

I'll keep the output branch as it is (direction != 1) and widen the input branch to also accept DatabaseMetaData.procedureColumnInOut. That reuses the JDBC constant and avoids another bare number. I could have flipped the logic to exclude OUT and RETURN, but that would quietly pull in any unknown direction values, so I'd rather name the one extra case. I should still check that the metadata's direction codes really follow the JDBC numbering, because the existing literal 1 suggests they do. A test should run a procedure with IN, OUT, IN OUT and RETURN parameters and assert that IN OUT appears in both lists, IN only among inputs, and OUT and RETURN only among outputs.